PageElementMvTopBar still gets its ImageLoader from ManagerFactory. The app is moving its service lookups to AppContainer, and the related page elements are being switched at the same time. This file should switch too, so the app stays on one lookup path and no stray references to the old locator remain.

Today PageElementMvTopBar imports com.tencent.qqmusicpad.ManagerFactory. When it builds its view, it casts ManagerFactory.getInstance(2) to ImageLoader and calls loadImageWithDefault with coverUrl, imTopic and R.drawable.online_album_bg_mask. Neighbouring elements are moving to AppContainer.getInstance with the same integer keys: 2 for ImageLoader, 22 for OnlineManager and 51 for MusicUIConfigure. This file needs the same switch. The fix is to change the import and the call site. I keep the key, the cast and the arguments unchanged, so the image loading behaves exactly as before.

I could wrap the lookup in a small helper, but the other files use the plain AppContainer.getInstance(int) call, so I follow that pattern. I still need to check that AppContainer returns the same ImageLoader for key 2. I should also search the project for any leftover ManagerFactory references. A test should confirm that the MV top bar still loads its cover image with the mask default in place.